In the comment list screen, load-more paging misbehaves. The "loading" footer is dismissed the moment the next-page request is sent, not when its data arrives. The check that turns off load-more when the first page does not fill the screen also runs too early. Scrolling should show the loading state until results arrive, and short lists should not offer load-more.

Right now the load-more listener increments index, calls mPresenter.getComment, and immediately calls adapter.loadMoreComplete(). The request is asynchronous, so the footer resets before any data is back. That probably lets another load trigger while one is still in flight. Separately, adapter.disableLoadMoreIfNotFullPage() is called right after the listener is registered in setup, before any comments exist. It measures an empty or unfilled list, so its decision is meaningless.

I'll move loadMoreComplete into showCommentList, the presenter's callback, guarded by an adapter null check. Calling it at the top means the footer also resets when data is null, so a failed page doesn't leave the footer stuck loading. The loadMoreEnd branch stays in the listener. I'll move the full-page check into the same callback, run only when index == 1, after notifyDataSetChanged, so it measures the real first page. A test should confirm the footer stays visible until the callback and that a short first page disables load-more.